The entity models in com.velbeno.gifshow.entity, ProfileMedal among them, mark their JSON keys with the unclear `ed.c_2` annotation. These classes should declare their field-to-key mapping with Gson's standard annotations, so that anyone reading or parsing them can see the JSON contract directly.

ProfileMedal maps iconUrl, text, linkUrl and loginRequired to the keys "icon", "text", "link" and "loginRequired" through `@ed.c_2`. It is unclear what that annotation is, and it tells a reader nothing. The class comment already states these JSON keys, so the mapping is meant to be part of the model's contract. I'll switch to Gson's `SerializedName` with the same key strings and import it. The Parcelable side, including CREATOR, is left alone.

The same swap has to happen across the other entities: PlaySpeed, LivePushConfig, GifViewInfo, Gallery, ProfileEntrance and others. Where `ed.b_2` carries a type adapter, as in OverseaPrivateSettings, it becomes `JsonAdapter` with the same adapter class. Every key string must match its old value exactly. A renamed key such as "link" against linkUrl would silently stop populating the field. A test should deserialize a sample ProfileMedal JSON and check all four fields, with loginRequired parsed as a boolean.